Attaching a receipt photo to a new expense has three problems. On devices where the runtime camera-permission path does not apply, tapping the camera option does nothing at all. If a gallery image fails to decode, the preview still switches to that image even though nothing usable was loaded. And when the user refuses camera permission, the app says permission was granted. The camera should open on those devices, a failed pick should leave the current attachment alone, and a refusal should be reported as a refusal.

In the camera branch of the attachment handler, the code checks whether camera permission is held and otherwise calls requestPermissions with REQUEST_CAMERA. That whole block sits inside an outer condition, probably an SDK-level check for runtime permissions, and that condition has no else. So when it is false, tapping the option silently does nothing. The fix is an else that builds a MediaStore.ACTION_IMAGE_CAPTURE intent and starts it with REQUEST_CAMERA_CODE, the same request code the permission callback already uses. That way onActivityResult handles the photo exactly as it does for a normal capture. I'm not adding another permission request there, because when that outer condition is false, the runtime permission path doesn't apply.

In onActivityResult for SELECT_FILE, the getBitmap call is inside a try, but the three view updates run after the catch. After an IOException, documentBitmap keeps its old value while mImageDocumentView shows the new Uri and mEditTextAttachment is hidden. So the preview no longer matches what will be uploaded. Moving the view updates inside the try, after a successful decode, keeps them together. On failure the earlier attachment and its preview then stay as they were. I'll update the comment to say so.

In onRequestPermissionsResult, the denial branch shows R.string.permission_granted, which is simply the wrong text. I'll use a literal "Permission denied" for now. A proper string resource is probably better later, but I won't assume one exists. Tests should check three things: on the non-runtime path the capture intent starts with REQUEST_CAMERA_CODE, a decode failure leaves the view visibility unchanged, and a denial shows the denial message.